The signup photo screen still uses the old in-house reactive wrappers: a custom permission publisher, a custom single type, and the old lifecycle binding call. The rest of the app is moving to plain RxJava 2 types and the standard way of binding a stream to a lifecycle, so this screen no longer fits the shared helpers it calls. It should keep working exactly as users see it now. Tapping the camera button asks for camera permission, explains why through a dialog, and then opens the camera. The gallery button still opens the picker.

Today the camera button's clicks are flat-mapped into `requestCameraPermission`, which returns a `PermissionPublisher` from `DownloadController.request`. The result is tied to the fragment with `bindTo(LifecycleBinder.untilEvent(this, ON_DESTROY))` and then reaches `startCamera`. `createPermissionDialog` returns a `Single2<Boolean>`. It is built by taking `buttonResults()` from `LegacyDialogBuilder`, calling `first()`, and mapping `DialogAction.POSITIVE` to true. The gallery button uses the same `bindTo` binding. Similar files are moving from `bindTo` to `as`, from `andThenSingle` to `andThen`, and from `toCompletable` to `ignoreElement`. So the custom wrappers are going away, and this fragment has to follow.

A permission request can end with no value. If that happens, `startCamera` should simply not run, and no error should surface. That fits a `Maybe<Boolean>` better than a `Single`. I'll give both `requestCameraPermission` and `createPermissionDialog` that return type. For the dialog, `firstElement()` takes the first button result and completes empty if the stream ends with none. RxJava 2's `first(default)` would force me to invent a default answer. On the click stream, `flatMapMaybe` replaces `flatMap`. `as(...)` replaces `bindTo(...)` for both buttons, so the same lifecycle converter still disposes everything on `ON_DESTROY`. I still need to check that `DownloadController`'s constructor accepts a `Maybe<Boolean>` for the dialog. I also need to check that `request` now returns one. If not, that class has to change with this one.

There are a few edge cases. A negative click must still map to false, and only POSITIVE maps to true. The dialog is not cancelable, so an empty result should be rare, but it must not crash the subscription. With `flatMapMaybe`, a second tap while a request is pending still starts a separate inner request, as the current `flatMap` does. The `showCameraLabel` callback and the ignored click value stay as they are.

A test should pin down a few things. A positive dialog answer yields true and a negative one yields false. When the permission step completes empty, `startCamera` is not invoked and no error is logged. Both click subscriptions are disposed when the fragment reaches `ON_DESTROY`.